HirePriceBean implements Serializable, but serializing an instance that has its price tables filled in fails with NotSerializableException. The nested table types are not serializable. The response needs to round-trip through Java serialization intact with all its data, so it can be passed wherever serialization is used. The class comment also needs to describe the real behaviour instead of the known failure.

HirePriceBean extends BaseResponse and declares Serializable. Its class comment admits that DataBean, FQLInfo, FQLCal and HuaBeiInfo do not implement Serializable. Default Java serialization walks the whole object graph, so as soon as the data field holds a DataBean, writeObject throws. The fields inside are Strings, Lists, an int paymentId and references to the other nested types. All of those serialize once the four nested classes opt in. So the fix is to have each of them implement Serializable and to rewrite the comment to say that the whole graph is serializable.

Marking the data field transient, or writing custom writeObject/readObject, would only lose or hand-copy the payload. That defeats the purpose. The Lists are whatever implementation the JSON parser produced, probably ArrayList, which serializes fine. It is worth checking that BaseResponse is itself serializable, or at least has a no-arg constructor, since its state is part of the round-trip. I am not adding serialVersionUID here. A test should fill every nested table, including null ones and an alipay_tokio list of HuaBeiInfo, serialize and deserialize it, and assert that the fields come back equal without an exception.